The KPI DAO's methods are named as if they dealt with contacts, but they read and write RegionSalesReport rows in the priromex_kpi_details table. The names mislead anyone reading the report and chart code. They should describe what each method actually does.

ContactDao2 has three methods: findContact(brandId), clearContacts() and insertContacts(reports). KpiDetailDaoImpl implements all three against priromex_kpi_details, and its class comment has to explain that they never touch a contact table. That explanation is the real problem. Callers like ReportSummaryFragment's loadReport, which looks up the KPI row for period, and the background insert of salesReport1.getChildren() read as if they handled contacts. I am renaming the methods to findByBrandId, deleteAll and insertAll so they say what they do. The disclaimer in the class comment then goes away, and the comment that mentions findContact needs updating too.

This is a pure rename, so behaviour has to stay the same. The lookup keeps its query, and insertAll still takes exactly List<RegionSalesReport>. Every caller must move in the same step or the build breaks. That covers this fragment, DataFetcher, ReportsChartFragment and GraphPerformanceView, and any other callers probably still need a search. I am leaving the interface name alone for now. The tests should still show a batch insert followed by findByBrandId returning the row, and a null brand id returning nothing.